Members can't write a new post in the group forum: the composer screen doesn't work in this build. They should be able to type a post, get a warning when it is under the minimum length or over the limit, and publish it to the group.

Right now MakeMojiProxy only passes a Spanned to a TextView, and the emoji SDK isn't in the project. The post composer (NewDiscussionActivity) probably expects a wider set of calls from this proxy: a callback for links tapped in the emoji keyboard, turning the field's text into plain text, hooking the keyboard to the EditText, toggling its left navigation, and the back handling (canGoBack and onBackPressed). With no keyboard present, the simplest honest behaviour is for each of these to do nothing. toPlainText returns the text's toString, or an empty string for null. Both back methods return false, so the activity's own back handling still runs. I'd rather keep the composer's calls unchanged than strip the emoji code out of it.

The composer also needs MentionViewHelper, AppUtils helpers, KeyBoard.show and an analytics logger. A Robolectric test should pin the flow from end to end. Too-short text shows the min_character_limit_10 warning. Text over 2000 characters shows the limit warning and is cut to 2000. A valid post reaches the server and the screen finishes.